The binding field names for the business-loan benji layout don't match what those views are. The row is called repaymentRow and the monthly payment amount view is called titleText. Callers should use names that say what each view holds, consistent with the UI4 variant of the same layout.

In HtBusinessLoanBenjiLayoutBinding, the first LinearLayout is named repaymentRow and the TextView is named titleText, and the constructor takes them under those names. The generated Impl binds entry 0's moneyValue into titleText through bindTextViewFormat, so that view holds the monthly payment amount and not a title. The UI4 binding for the same layout is moving to htInterest and monthlyPaymentText alongside htReduce and htRepayment. I'm renaming here to match it so both variants expose the same names for the four fields they share. htReduce and htRepayment already follow that pattern, so only the first two fields and their constructor parameters change.

This is a rename only. Parameter order and types stay the same, so the Impl's call to super with its bindings slots keeps working. The Impl's field use, setTag, bindTextViewFormat call and comments need the new name too. Any activity or fragment that reads binding.titleText or binding.repaymentRow probably still needs a search and update. A test should check that monthlyPaymentText still shows entry 0's moneyValue after binding.